The review thread screen (J28) opened in MainActivitySub has no working toolbar action. FeedbackDetailFragment already decides that the signed-in user's own review should offer an edit icon, but the host never shows it, so users cannot edit their own review from the thread. The toolbar should appear only when the current screen offers an action: tapping edit on one's own review opens the review form already filled in, and other users' threads show no toolbar. The thread also has no test coverage: loading a review by its id, adding and deleting comments, and toggling likes.

MainActivitySub hosts the nav graph and builds a NavHostFragment, but it installs no action bar and builds no menu. StateViewModel already has toolbarIcon and toolbarIconClicked, and FeedbackDetailFragment already has a getTitleRes that returns R.drawable.ic_edit_24 when the passed review belongs to the session user. Nothing reads that icon, so the edit action never appears. The product-page tests cover J26, J27, J29 and J30, and J28 has no tests at all.

My plan is to let the host own the toolbar. In onCreate, MainActivitySub makes toolbar_sub its support action bar and observes viewModel.toolbarIcon. A null icon hides the toolbar. Any change to the icon calls invalidateOptionsMenu. onCreateOptionsMenu adds a single always-shown item with that icon, and onOptionsItemSelected sets toolbarIconClicked. The other option the code suggests is for each fragment to inflate its own menu. That would ignore the StateViewModel fields that were clearly meant for this, and it would scatter toolbar visibility across the screens. BaseNavFragment already sets the title when a screen resumes, so the same place can push getTitleRes into toolbarIcon. I'll give getTitleRes a default that returns null and make FeedbackDetailFragment override it. Every screen that sets its title on resume then resets the icon when it resumes, so going back from the thread to such a screen without an action does not leave a stale edit icon behind.

The click event needs care. With a plain MutableLiveData, a true value stays stored, and an observer that subscribes later, for example after the user returns to the thread, would receive it again and open the edit form a second time. Making toolbarIconClicked a SingleLiveEvent delivers each tap once. Something also needs a look: the fragment's check reads only args.feedback, but the thread can be opened by review id alone, with feedback null. How the icon gets set after the review loads in that case probably lives in the fragment's view model and should be confirmed. The test I plan waits for the toolbar to become visible after the load instead of assuming it shows at once.

I also reuse R.id.toolbar_sub as the menu item id. That lets the test trigger the item through shadowOf(activity).clickMenuItem.

For the tests, the first one opens fb2 by id only. It checks that the review text loads, then types a comment, publishes it, and asserts that it appears both in the list and in the stored comments. It then taps the comment and picks delete in the options dialog, confirms the AlertDialog's positive button, and checks that the list is back to a single item and the stored comments are empty. The options dialog is a fragment, not a plain Dialog, so I'll reach it through the activity's primary navigation fragment, then that fragment's child primary navigation fragment (the thread), then look up the tag "FeedbackDetailFragment" in the thread's child manager.

The second test covers the branches. On fb3, the user's own review, the toolbar becomes visible, and tapping another user's comment opens no options dialog (the lookup returns null). Clicking the menu item opens the form with the review text filled in. On fb1, another user's thread, the toolbar is GONE. Tapping the like icon twice removes jdoe from the server's likers and then adds them back, which pins down that the toggle goes through to the backend. I'll also widen the class comment to read J26 to J30.